The group manager screen, like several other list screens, calls the recycler view, its wrapper and the adapter through cryptic one-letter methods (`f(view)`, `a()`, `c()`). These are hard to read and likely don't match the library API the project builds against. The calls should use the real, descriptive names for finding a tapped item's position, hiding the load-more spinner and refreshing the list, with behaviour unchanged.

In this activity, the item click handler gets the tapped row's index by calling `f(view)` on the inner RecyclerView, then indexes `norecievelist` with it. The load-more callback, `dealWithData` and `httpError` all call `a()` on `mRecyclerView` to stop the "more" progress indicator. After new data arrives, `c()` on `myAdapter` refreshes the list. By context these single letters stand for `getChildAdapterPosition`, the wrapper's `hideMoreProgress` and the adapter's `notifyDataSetChanged`, so I'm replacing each call with its named equivalent. It is a pure rename. The call order stays the same: in `dealWithData`, dismiss the dialog, hide more-progress, stop refreshing. The `isEnd || pageNum == 1` guard stays, and so does the nodata visibility toggle.

I prefer `getChildAdapterPosition` over the older `getChildPosition` because it reflects adapter state. It can return NO_POSITION for a detached view, and `norecievelist.get` doesn't guard against that. I'm keeping the rename behaviour-neutral rather than fixing it here, but it probably deserves a look. The same rename is needed in the sibling activities, the generic ListQueryActivity and the adapter test, or the build breaks. A test should render a list, change selection, call `notifyDataSetChanged`, and assert that the bound views update.